Two gaps in the prescription screens. The template list only shows the logged-in doctor's own templates. A shared hospital template, such as one created by the pharmacy (type "1"), never appears, even after searching, so doctors cannot reuse it. Reopening a saved prescription shows each drug's name and the total, but not the usage. It should show the quantity with its packing unit and a usage line, for example "x2盒" followed by "用法:每日三次 | 每次0.5克 | 口服(共3天)". Frequency and route should appear under their readable names from the hospital's code table, not as raw codes like TID or PO.

The existing test already checks two things. The template list shows "感冒处方" with "创建人:王医生", and the add button is visible. A reopened saved prescription shows its drug name, "总金额:¥25.0" and the patient line "患者:张三 | 男 | 36". Neither check covers shared templates or per-drug usage. The saved drug records (DrugHistoryTable) carry codes: syzpl_dm for frequency, use_way for route, plus single_dose and duration. They carry no unit names. Those names live elsewhere: the packing and dose units in the drug info list (op_min_unit_name, single_dose_unit_name), and the frequency and route names in the pub_presc_code list, under code types YZPL and YPYF. So the advice screen probably either omits usage or would print bare codes.

For the advice screen, I plan to look up each drug by id in the rmc_drug_info list for its units. I will resolve syzpl_dm and use_way through the presc code list by code type and value code. The line is then built as "x{qty}{unit}" and "用法:{frequency} | 每次{dose}{dose unit} | {route}(共{duration}天)". The alternative of storing names on the saved record would not help prescriptions that are already saved, so resolving at display time is the better route. I still need to check how the fetches are ordered. The line must not render before both lookups return, or it should at least update once they do.

For the template list, I need to check how the list request is filtered. Hospital templates come back under the same hos_code and presc_type, with type "1" and a non-doctor creator. The query has to include them rather than narrowing by the current doctor's name. I also need to confirm whether the type field or an order field changes how rows are merged or sorted.

Edge cases: a drug id missing from the info list, or a code missing from the code table. I should fall back to the raw value or leave the part empty, rather than crash or print "null". Tests should pin down the exact composed text, "x2盒\n用法:每日三次 | 每次0.5克 | 口服(共3天)". For the templates, after posting a hospital template and pressing rxdemolist_searchbtn, the list should hold two rows.